Deleting a file from the album preview on newer Android versions, where the system asks the user to allow the delete, has two problems. If the user declines the request while the preview shows its last remaining item, the screen stays open showing nothing instead of closing. And if the preview screen is recreated (for example on rotation) while the system dialog is up, allowing the delete afterwards does not finish the job: the file stays and the album is not refreshed. Declining should keep the file but still close an empty preview, and allowing after recreation should delete and refresh.

In AlbumPreviewActivity the single-item delete goes through MediaStorage.delete2 with a callback. On success it rescans the path, calls MediaScanTask.refresh(), and then finishes the screen if mDatas is empty. That finish check sits inside the success branch, so a declined request (isSuccess false) never closes the screen, even when no items remain. The item has apparently already left mDatas by then, since the check is about an empty list. I want the rescan to stay tied to success and the close-when-empty check to run regardless of the outcome.

The recreation case is different. The system delete request's result comes back through ActivityResultFragment, which holds a callback lambda. When the activity is recreated, the fragment is rebuilt and that callback is null, so onActivityResult reaches nothing and delete2's continuation never runs. Setting retainInstance = true in the fragment's init keeps the same instance, with its callback, across recreation, so the result still arrives. The alternative would be to persist the pending request in saved state and rebuild the continuation. That means serialising the list and the closure, which is far heavier than keeping the fragment. The retained callback still refers to the old activity, so this is worth a look. Scanning with a stale context and finishing a destroyed activity are probably harmless here, but I should confirm that.

For the tests, the existing deleteShown helper in AlbumTest always approves and sends RESULT_OK to the same preview. I'll keep that form as a wrapper and add an overload that takes the answer code and a Supplier<Activity> for the screen that receives onActivityResult. It approves FakeMediaStore only when the answer is RESULT_OK. It reads the request code from the last intent sender request before calling the supplier, because the supplier may recreate the activity. That needs the Supplier import.

The first new test puts a single image in the album, opens its preview, and declines the request. The file must still exist and the preview must be finishing. The second test indexes two images and taps the second grid cell. Because the previous test's style gives no controller, it builds the preview with Robolectric.buildActivity from the next started intent. It then answers OK to the instance returned by screen.recreate(). The file must be gone and MediaScanTask.isRefresh() must be true, which shows the continuation ran after recreation.

The edge cases to hold in mind are a decline with items still left, where the screen should stay open and the existing paths already cover it, and the ordering of reading the request code before recreation in the helper.